The measuring screen's view model declares its UI state with unclear observable types, j_2 and k_2, imported from r2. The generated binding classes read these through opaque members such as .b, which makes the code hard to follow and tied to those unclear types. I want the view model's state fields to use the standard data binding observables, so the bindings read them through the normal API and the screen keeps its current behaviour.

MeasureViewModel currently builds its UI states from two types. j_2 holds the boolean flags: loadingFlow, errorFlow, busyFlow, canSave, hasAbvMethod and ready. k_2 holds the rest: the text fields, visibleState and enabledState. The binding implementations pass these fields to registration helpers and read their value through a field named b. From their use they look like a boolean observable and a generic observable field. The clean fix is to switch j_2 to androidx.databinding.ObservableBoolean and k_2 to ObservableField, keeping the same initial values and field names so layouts and callers still resolve. I'm not adding wrappers or aliases, because that would keep the unclear names in place. visibleState and enabledState are wrapped in the generic field, not the boolean one, and I'll leave it that way. Callers that unbox them may depend on it, so I won't change their shape here. hasAbvMethod is still evaluated once, at construction.

The same swap has to happen in the binding classes that consume these fields. They need their local types changed, and .b replaced with get(), with safeUnbox and the IncludedLayouts helpers taking over from the other unclear helpers. The other view models that use j_2 and k_2, such as AccountSettingsViewModel, need the same change. Every writer that assigns to .b or calls an unclear setter must move to set(), and I still need to find those. A test should build the view model, check the initial values (for example "--", "°C", canSave true, ready false), and confirm that a set() on a field notifies a registered callback.